Navigation from the tracking screen never really works. Nothing ever starts the Baidu navigation engine, and NavigationManager keeps its own ready flag, so every route request can be refused before it reaches the engine. Turning on the navigation toggle should start the engine, and once the engine reports a successful start, routes should plan and guidance should open.

Today NavigationManager keeps a naviReady flag that only initNavi sets. launchNavigation checks that flag and calls listener.onRoutePlanFailed when it is false. No code in the manager ever calls BaiduNaviManager's init, and the tracking_navigation_btn case in TrackingFragment does nothing. So the engine probably never starts, and whether planning can go ahead depends on a flag that tracks something other than the engine's real state. I am adding an init(Activity, NaviInitListener) method that hands off to BaiduNaviManager.getInstance().init. TrackingFragment calls it, passing itself as the listener, when the toggle is checked.

I am dropping the flag rather than keeping it in step with the init callbacks. The engine already keeps its own state, and a second copy can drift from it. initNavi stays as an empty hook, so callers that use it probably still compile. The ordering then rests on the fragment: it should plan a route only after the success callback. I still need to check that TrackingFragment implements NaviInitListener and does that. A test should confirm that checking the toggle starts the engine and that launchNavigation no longer fails on its own.